Two problems in the comments list. When the first comment's data has no uid at all, binding it crashes instead of just waiting for loading to finish. And in reply mode, the header for the comment being replied to shows a "time ago" built from whichever row is being drawn, not from that comment's own time. The first row should bind without crashing, and the reply header should show the replied-to comment's age.

At the top of bindComment, a non-empty uid on position 0 hides both progress bars. The check calls getUid().isEmpty() directly, so a row whose uid field is missing, which is likely while data is still arriving or for a half-written node, throws a NullPointerException. I want a missing uid to count the same as an empty one: the bars stay visible and the bind carries on. Catching the exception would hide real faults, so I'll add a null guard before the isEmpty call.

The reply-mode header is filled from sheet.placeholderNames. It takes the key for the likes and dislikes listeners and the uid for the name, but the time comes from comment.getTime(), the row being bound. That mixes two comments in one header. The click handler's comment says slot 4 holds the time, so I'll parse sheet.placeholderNames[4] instead. I'll confirm slot 4 is really written with the replied-to comment's time before that header can be bound. I'll also update that comment so it lists slot 4 among the slots bindComment reads. A null or non-numeric slot 4 still throws NumberFormatException and ends the bind, as before. Tests should cover a position-0 row with a null uid (no crash, progress bars still visible), and a reply header where the row's time and slot 4 differ, expecting slot 4's value in timeText.